The hotel info images screen lists each captioned image under its caption, and our test only checks the caption text. Nothing confirms that the row really shows the picture that arrived with the hotel's downloaded content. If the image stopped loading from the hotel's local storage, the test would still pass while users saw blank thumbnails. The test should set up a hotel with a locally stored lobby thumbnail and check that the first row displays that bitmap, not just the caption.

Right now `eachCaptionedImageIsListedUnderItsCaption` switches to normal start, builds a caption map for "lobby" and "pool", and lays out the list at 1080 by 1920. It then checks that the first row's `R.id.textView` reads "The lobby at night". Nothing looks at `R.id.imageView`, so image resolution is untested. The adapter probably reads thumbnails from a per-hotel folder under the storage path.

To cover that, I select a hotel with `PreferenceStore.instance.setHotelId("h-img")` and create `hotel_h-img` under `AppState.getStoragePath()`. I copy a real JPEG from the stub server's data directory, found through the `stubserver.dir` system property, into it as `lobby-thumb.jpg`, with REPLACE_EXISTING so reruns don't fail. Using a real file on disk checks the actual lookup. Injecting a drawable or mocking the loader would skip the path logic I want covered. The `hotel_` prefix and the `-thumb.jpg` suffix are my reading of the naming convention, and I still need to confirm them against the image-loading code. If they're wrong, the lookup misses and the test fails, which is what I want it to catch. The method now declares `throws Exception` because of the file copy.

The new assertion casts the first row's image drawable to `BitmapDrawable` and checks its bitmap width is 96. A missing image makes the `getBitmap()` call throw on a null drawable, and a placeholder fails either the cast or the width check. The value 96 assumes the sample JPEG is that wide, or is scaled to that width, so I need to check it against the file and the decode settings.